Callers of our list divider pick its drawing mode with bare integers, and one even passes RecyclerView's orientation constant, which has nothing to do with dividers. Nobody can tell which mode a list gets. The mode should be chosen by readable name, and every list should keep its current look.

Right now the chat input's quick-reply list builds its divider with RecyclerViewDivider(RecyclerView.VERTICAL). That is a layout orientation constant. It only works because its integer value probably matches one of the divider's modes, likely the bottom-line one. Elsewhere, QuickReplyActivity passes 2 along with a 16dp size and a background colour, and InquiryDialogView passes 0. The real problem is that the mode parameter is an untyped int with no named values, so callers grab whatever number fits. I'll give RecyclerViewDivider named mode constants and switch every call site to them. That is cheaper than reworking the constructor into separate classes, and it keeps the existing drawing logic as it is.

In this file, the quick-reply divider will use the bottom mode. The RecyclerView import then has no remaining use here and goes away. The other two callers will use the "all" and "center" modes, which stand for 2 and 0. The main risk is a silent behaviour change. Each constant's value has to match the integer that the call site it replaces passed before. For the quick-reply list, that means the value RecyclerView.VERTICAL had. A check should confirm that the quick-reply, QuickReplyActivity and inquiry dialog lists each get the same item offsets and divider drawing as before.